The prize-delivery forms no longer line up with the model library. The form type and the item builder methods they use have been renamed there. The old builder names were single letters (a, b, c, d), which said nothing about what each one set. The address form and the email form for prize requests need to build against the current model API and return its list type. Each form must keep exactly the same fields, values, labels, input and text types, required flags and detail labels. Screens that show and submit these forms should notice no difference.

Today the class builds two forms for a prize request, and both return ListForm. The address form opens with three HIDDEN items for the prize description, the points (with any contribution appended after " + ") and the note. If the info message is blank, it is replaced with the default shipping prompt. When the message is not blank, a PARAGRAPH item carries it. Next come the recipient, address, CAP, city and province, each with a " *" suffix on its label, a true flag and a detail label without the suffix. The CAP is also typed NUMBER. Between the recipient and the address sits an optional "presso" field, and after the province come INVISIBLE nation and phone items prefilled from client data, and a TEXTAREA for shipping notes. The email form repeats the three hidden items and the optional paragraph, then adds one required INPUT/EMAIL item. Every item is configured through a chain of calls named a, b, c and d.

What needs to change is the names. The model now offers ItemList as the type these builders return, and ParcelableItem offers descriptive setters. From the values passed, a takes the input type (PARAGRAPH, INVISIBLE, INPUT), b the text type (HIDDEN, NUMBER, TEXTAREA, EMAIL), c the boolean that required fields set to true, and d the detail label. The matching setters are setInputType, setTextType, setSize and setDetail. The name setSize does not obviously describe the required flag, but that is what the model exposes, so I pass the same booleans through it unchanged.

I am doing a one-to-one rename and not adding a wrapper or adapter around the old letter methods, because a shim would keep the unclear names alive. I also keep each chain in its current order, so every item receives identical values. That only holds if each setter returns the item, which the chaining already relies on. The same goes for ItemListParcel: it has to be usable as an ItemList, since both builders still return a new ItemListParcel. I will confirm both points against the model before building.

I am deliberately not touching behaviour. The keys such as DOMICILIO_CAP_KEY and DOMICILIO_NAZIONE_KEY stay the same, since the comment says nation and phone still reach addressRaw through those keys. The paragraph label keeps its leading and trailing newlines. The points string keeps its isBlank check on the contribution. The default-message logic stays as it is in both methods.

Beyond this class, anything that stores or passes the result of buildDomicilioForm or buildEmailForm as a ListForm has to switch to ItemList. The address-entry activity is the most likely place, and it still needs a look. The other prize activities are moving to new accessor and binding names in the same pass. Examples are PremiParam.fromIntent, session.getPremio(), getNotesTitle, getRiepilogoTitle and isPremioActive. I need to check that this class actually provides each of those, so the whole set compiles together.

A test should build both forms from a known premio and client data and check every item in order. For each one it should assert the key, value, label, input type, text type, required flag and detail label. It should cover the contribution-present and contribution-blank cases for the points value, and confirm that the address form contains the paragraph with the default prompt when no info message is set. For the email form, it should check that the email item is INPUT/EMAIL, required, and carries the unsuffixed label as its detail.